Asking a fresh CrashLogger for a crash report before initSdcard has run crashes, because no context is stored yet. It should give back an empty report instead, so that early crashes don't set off a second failure. Separately, a failed log-file write should not leave the file stream open.

Right now getPackageInfo calls mContext.getPackageManager() straight away. The javadoc says initSdcard must run first, but nothing enforces that. On a CrashLogger that has not been initialised, mContext is null and the call throws a NullPointerException. The surrounding try probably doesn't catch that. I could make the method throw a clearer error, or find a context some other way, but both still break anyone who reports a crash early. The simplest fix is to check mContext first and return null, which the method can already return when the lookup fails. I'll reword the javadoc to match. I still need to check that getCrashReport, and any other caller, turns a null PackageInfo into an empty string rather than dereferencing it.

While I'm in this class, the crash-file writer opens a FileOutputStream, writes, then closes it. If write throws, close never runs. Putting the stream in try-with-resources closes it on every path, and the outer catch still logs the error. The new test should check that getCrashReport on a fresh CrashLogger with an ArithmeticException returns exactly "".